The scorecard composables no longer build against the project's current helpers. They still call collection, string, padding, inset, composition-local and data-lookup helpers under old names or argument orders, and reference a composable-lambda type that has since changed. The file needs to compile again with exactly the same behaviour. Player names must still be shortened to the same lengths, missing list entries must still come back as null, and padding and insets must stay as they are. Rounds and courses must still be looked up by id. The scorecard screen is unusable until this is fixed.

This file still uses a set of small helpers that the rest of the project has moved away from. It builds an empty set with SetUtils.EMPTY. It shortens names with StringUtils.prefix(n, s) and reads list entries with CollectionUtils.getOrNull(index, list). It pads with Paddings.symmetricPadding and Paddings.paddedWith, and builds the fallback player label with StringFormat.concat. It reads the context from AndroidCompositionLocals.localContext and looks data up through GolfData.findRound and findCourse. It also calls InsetModifiers.navigationBarPadding and types the dialog slots as ComposableLambda. Since no other code file changes, these names probably no longer line up with what the project provides, and that is why the screen fails to build.

My plan is to switch each call to the project's current equivalent and keep the arguments that carry meaning. For collections and strings I use the Kotlin stdlib entry points: CollectionsKt.getOrNull, StringsKt.take and SetsKt.emptySet. That needs the SetsKt and StringsKt imports next to the existing CollectionsKt one, and it matches labelOrDefault, which already calls CollectionsKt.getOrNull. I prefer these to another local wrapper because the stdlib functions are stable and already in use here. For the Compose-side names I map each one to its current form: paddingSymmetric, padding with the same four floats and mask, LocalContext, navigationBarsPadding and ComposableContent. For data lookup I use roundById and courseById, and for the label I use LayoutHelpers.concatInt.

The main risk is argument order. The old helpers put the number or index first, while the stdlib puts the receiver first. getOrNull(index, list) becomes getOrNull(list, index), and prefix(n, s) becomes take(s, n). This affects the skins winner lookup, which passes holeWinnerProbe minus one against players, and the current-hole lookup, which passes pageState.getIndex() against the hole list. It also affects the 6-character column and label names and the 2-character winner abbreviation. If I swap these wrongly, some of them may still compile and quietly misbehave, so I will check each one by hand.

There are edge cases. The stdlib getOrNull returns null for any index outside the list, including negative ones. So a winner index of zero, which gives minus one, and an empty hole list both still end in the null branches. The comment there already says the hole screen is skipped when the list is empty. take returns the whole string when it is shorter than the limit, which I expect matches the old prefix behaviour, but I still need to confirm that. With emptySet, sumStrokesOutside counts every played hole, so the badge keeps showing total minus par. concatInt must still produce "Sp." followed by the number. roundById must still return null for an unknown id, because both the screen and the duration dialog depend on that null check.

The padding masks (1, 2, 5, 13) and the padding values stay exactly as they are, and so do the group keys and the changed flags. Only the names around them change. I still need to confirm that paddingSymmetric and padding read their parameters in the same order as the old helpers. Nothing else in the project needs editing for this.

For tests, labelOrDefault is the easiest to pin down. A name longer than six characters is cut to six, an empty entry or an out-of-range index returns the default, and a short name comes back unchanged. I would also check that the skins cell abbreviates to two characters and resolves winner n to players[n − 1]. The scorecard screen should build and show the not-found message for an unknown round id. A simple render check should confirm that the spacing and the navigation-bar inset look the same as before.